The app has a feedback form screen whose layout, fragment_feedback_form, uses data binding. The binding mapper does not recognise that layout yet. Today, inflating it through DataBindingUtil does not produce a typed binding, so the feedback screen cannot be shown. We want the mapper to know about this layout the same way it knows about the other fragment layouts. It should return the matching binding when the view tag is correct. It should fail with the usual clear error when the tag is wrong. Users need this so they can reach the new feedback form.

The mapper keeps one private static int per layout, such as LAYOUT_FRAGMENTEPISODES = 8 and LAYOUT_FRAGMENTHOME = 11. It registers each R.layout id with its int in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int to build the right binding implementation, after checking the view tag (for example "layout/fragment_episodes_0"). fragment_feedback_form has no entry at any of these points, so a lookup for it cannot reach a binding. That is the whole cause.

I'm following the existing pattern instead of special-casing the layout elsewhere, because every other fragment is wired up exactly this way. Between LAYOUT_FRAGMENTEPISODES = 8 and LAYOUT_FRAGMENTHOME = 11 there is an empty slot, so the feedback form takes 9, which keeps the ids in alphabetical order. I still need to check that no other constant already uses 9, and what 10 is, because a duplicate int would make two switch cases collide. The lookup registration goes between fragment_episodes and fragment_home. The new case goes after the episodes case.

The new case accepts only the tag "layout/fragment_feedback_form_0" and then returns a FragmentFeedbackFormBindingImpl built from the component and view. Any other tag, including null, throws IllegalArgumentException with the same message format the other cases use. That keeps a bad layout variant from silently producing a broken binding. There appears to be only a "_0" variant, so no other tags are accepted. I'll need to add the import for FragmentFeedbackFormBindingImpl. Outside this file, the layout itself and the binding class have to exist. I should also check whether the mapper keeps other tables, such as a tag-to-layout map, and whether each of them needs this layout.

A test should inflate fragment_feedback_form through the mapper with a correctly tagged view and assert it gets a FragmentFeedbackFormBindingImpl. A second check should pass a wrong tag and assert IllegalArgumentException with the fragment_feedback_form message. A quick check that fragment_home and fragment_episodes still map to their own bindings would catch a collision on the new id.